The method in LightPuzzleScene that extends the light beam stores the previous segment's origin in ten one-letter locals, e1/f1 through e5/f5. These are read in every direction case, both with and without an obstacle. You have to count bank offsets to know that f3 is the Y of the glow strip at offset 36. That makes the sizing arithmetic hard to check, and a mixed-up index is easy to miss. Give these locals descriptive names so each expression says which sprite bank and axis it uses. The beam's behaviour must stay exactly the same.

Right now the beam-growing method copies positionX and positionY from the segment at beamLength - 1 into ten locals. e1 and f1 come from beamHeads. e2 and f2 come from beamGlows at the same index. The other three pairs come from beamGlows at offsets 36, 72 and 108. The switch on beamDir then sizes the new segment from these origins. In the obstacle branch it adds arrowOffsets[___beamHits] to the extent. In the plain branch it uses fixed adjustments. Up-going and left-going segments also move positionY or positionX so that the far edge tracks the head.

The bug risk is legibility. Nothing in a name ties "3" to "offset 36". Someone checking that beamGlows[beamLength + 72] is sized against the right origin has to decode e4 or f4 by hand. The comments have the same problem: phrases like "height = f1 - headY + offset" mean nothing without a trip back to the declarations. I think a transposed e/f or an off-by-one bank could sit there unnoticed, because every line looks the same.

I'll rename them to headOriginX and headOriginY, glowOriginX and glowOriginY, and glow36OriginX through glow108OriginY. Each name states the bank, the offset and the axis. I considered replacing the five parallel statements with a loop over the offsets. But the head bank uses widths of 3 while the glows use 1, and the head is a different array. Folding them together would change the structure and invite behaviour drift. This task is only about readability. The simplification of expressions like headOriginY - (headOriginY - headY + offset) + 2 is also left alone. That is a separate cleanup and would make a pure rename harder to review.

The rename must be exact and complete. Every use in cases 0 to 3 of both branches moves over, and the names must stay paired the same way: head with the head bank, and each glow name with its own offset. The comments that quote the formulas in the old letters need rewording so they still match. In case 0 the worked example (origin 170, headY 75, offset 25, giving top 52 and height 120) stays valid with the origin renamed. The case 3 comment needs the same rewording. The locals are method-scoped, so nothing outside the method is affected. I still need to check that none of the new names shadow a field.

The edge cases are unchanged by definition. When beamLength is 1, the origin is still index 0, the start segment set up in onShow, as the existing comment says. Codes 4, 8, 6 and 10 still move the head back one column before headX is read. The default branches still do nothing.

A test should show the rename is behaviour-preserving. For each beamDir in 0 to 3, with and without an obstacle hit, record positionX, positionY and the size of beamHeads[beamLength] and of the glow sprites at beamLength + 0, 36, 72 and 108. They should match the values the current code produces. The comment's example is a good fixed case for direction 0 with an obstacle: top 52 and height 120 for the head bank.